The personal center screen no longer builds against the rest of the app. The utility, adapter, view-contract, navigator and manager APIs it calls have moved or been renamed, including CollectionUtils, the PersonalCenterModule, the event-bus helper and the multi-type adapter methods. Its calls still use the old names, and some of them are opaque single letters. The screen should compile against the current APIs and keep doing exactly what it does today. That covers the header-first list, optimistic likes and deletes, the follow/fans/report/location/search/edit navigation, and the same event tags. It matters because the screen is reached from community posts, and a build break here blocks the whole app.

Right now this screen extends ListFragment and builds a MultiTypeAdapter. It adds a PersonalInfoTopProvider delegate and a CommunityListAdapter delegate, then wires item and child clicks. When data loads, it appends the PersonalInfo header as the first item and hands the list to the adapter through a call named `b`. Deleting a post from the more-actions dialog drops the row through a call named `m` and lowers the post count before the server call returns. These single-letter names are unclear and don't match the adapter's public methods. The rest of the project has settled on the BaseQuickAdapter vocabulary, so I'll use setNewData and remove. setOnItemClickListener and setOnItemChildClickListener replace the setItem… variants, which matches what ArticleDetailsActivity now calls.

Most of the breakage is imports and call sites that point at old locations. CollectionUtils now lives under common.util. PersonalCenterModule now lives in the di.provider2 package, and EventBusUtils.post becomes EventBus.post, following the same move in the trading screen. The like and attention broadcasts keep their tags, "update_like_status" and "update_attention_status", and their AttentionStatus payloads. So the subscribers elsewhere, including the one in this class, keep receiving them unchanged.

The navigation calls need care, because a rename that points at the wrong target would still compile. Back from both the black toolbar arrow and the white header arrow goes through killMyself. Search maps to the dialog manager's toSearch. The location chip maps to toSiteDetails with the same location id. Comment maps to the community navigator's toArticleDetails with the same four arguments, where the flag is true when comment_num is 0. Fans, follow and report go to the pay manager's openMyFans, openMyFollow and openComplain with unchanged arguments. Edit becomes openProfileEditForResult. The add-friend button is the one that changes owner: it now goes through the mine router's openInviteUrl. I should confirm that this is the intended invite flow and not just a method with a similar name.

CommunityListAdapter's flag that stops image reloads on a partial refresh is now setSkipPicture, so three places change: the local like toggle, the like-status subscriber, and the list-wide like update. Each still sets it to true before notifying, so the pictures don't flicker when only the like count changes. The view-contract method that returns the profile's user id is declared as getUserId_2. The reason for that name is unclear, but the override has to match it, and I should check that every caller in the presenter uses the same name. The body stays as it is: it returns "" rather than null when there is no user or the id is empty.

There are edge cases I must not disturb. Several handlers cast getItem(0) or getItem(position) to PersonalInfo, so setNewData has to get the list with the header still first. The toolbar "more" button still passes position 0 with reporting off, because the header has no post to report. The delete path still removes the row at the given position and calls updateStatusCount(2, false), even if the server call then fails. The fans and follow handlers keep their instanceof PersonalInfo guards.

Tests should pin down the following. After a load, item 0 is PersonalInfo. A delete drops exactly one row and lowers the post count. A like toggle flips is_like, never lets like_num drop below zero, and sets skip-picture before notifyItemChanged. Each click id reaches the expected navigator or manager method with the same arguments. And the two event tags are posted unchanged.